The default-argument bridges on MultiFingerTouchRequester still report unsupported super calls through SuperCallErrors.unsupported. Error reporting is meant to go through one shared reporter. These bridges should use that same path, with the same messages and the same behaviour, so that this failure case is handled consistently and the old helper can eventually go away.

Each of the two static default bridges, requestMultiFingerTouch$default and requestShareMultiFingerTouch$default, works the same way. When superMarker is null, it forwards to the instance method. Bit 1 of mask swaps z for true and bit 2 swaps obj for null. When superMarker is non-null, it calls SuperCallErrors.unsupported with a message naming the function, then returns null. The trouble is only in which helper gets called. The argument resolution and the message strings are fine, so I'm keeping them exactly as they are and pointing both calls at ErrorReporter.throwUnsupportedOperation. I'm not inlining a throw here, because going through the shared helper keeps formatting and reporting in one place.

The explanatory comment names the helper, so it has to be updated as well. The trailing return null stays, since the compiler doesn't know the call never returns. I still need to check that ErrorReporter exposes throwUnsupportedOperation taking a String, and that other callers of SuperCallErrors are moved too. A test should pass a non-null superMarker and assert that an unsupported-operation error is raised with the exact message. Another should pass a null marker with each mask bit and confirm the defaults are applied.